The parcel-writing code for DeviceOrientationRequestInternal, and for the sibling location parcelables, goes through an unclear helper, g3_2, imported from a com.onesignal package. Its calls are single letters (K, A, F, B, Q) and they take a magic 20293. Nobody can read the field layout from this. Serialization should use the standard safe-parcel writer, so the wire format is obvious and easy to maintain.

Right now writeToParcel opens a header with g3_2.K(out, 20293). It then writes field 1 (the deviceOrientationRequest), field 2 (the clients list) and field 3 (the tag) through A, F and B, and closes the header with Q. The field ids have to match DeviceOrientationRequestInternalCreator. The helper's names say nothing, and it couples this package to an unrelated com.onesignal class. The class already builds on AbstractSafeParcelable, so SafeParcelWriter is the natural replacement. I'll use beginObjectHeader and finishObjectHeader, writeParcelable with the flags, writeTypedList for the clients and writeString for the tag. I'll pass false for writeNull, which probably matches the old helpers, though I should confirm that against their behaviour for null values.

The same swap belongs in LocationRequestInternal, LocationRequestUpdateData, StatusResult and DeviceOrientationRequestUpdate. Those use writeInt and writeIBinder where the old code called w and v. The list classes also call g3_2 for index checks, so those need a named precondition helper. MessagesTest instantiates g3_2 directly and needs a replacement too. A round-trip test should write each object and read it back through its Creator. It should confirm the field ids and values survive, including a null tag and an empty clients list.